Several screen tests check a failure path the same way, repeated in each test. Each waits for a specific error toast, waits for the refresh layout to go idle, and asserts its state is back to none. Having the copies drift apart makes the tests harder to keep consistent. I want one shared check that every such test uses, including the existing load-failure helper.

Today HuyaTypeAcTest's failure test, like LiveTypeInfoAllAcTest, HomePagerTest and CompetitionFgTest, spells out the same three steps. It awaits ShadowToast.showedToast for a message with a 10000 ms limit, then calls HomeScreens.awaitIdle on the SmartRefreshLayout, then asserts RefreshState.None. HomeScreens already has a helper that does nearly this for a downed path. That helper hardcodes "加载失败" and combines the toast result with the layout's state. I'll pull that logic out into a public static method in HomeScreens. It takes the toast text and the layout, and returns true only when the toast appeared and the layout ended in RefreshState.None. The existing helper will call it between server.down and server.up. Besides the layout, only the toast text varies between callers, so a text parameter covers all of them.

In HuyaTypeAcTest I replace the three lines with one assertTrue on the new method for "加载失败..". The ShadowToast and RefreshState imports then become unused and go away. The same happens in LiveTypeInfoAllAcTest and CompetitionFgTest.

The behaviour being tested stays the same. The only real difference is that a failed toast wait no longer stops the test before awaitIdle runs. The combined boolean still fails the test in that case.